The device-setup view contract uses method names that say the wrong thing. The method that ends the pull-to-refresh animation is called "clear list". The one that opens the location-services prompt is called "show empty view". The selected row index is returned by "get item count". Readers of the presenter misunderstand what each call does. The names should describe the real behaviour, with no change to that behaviour.

In the SSID list fragment, clearList only calls prlvDeviceList.onRefreshComplete(). showEmptyView builds a dialog that asks for location access. getItemCount returns selectedPosition, which the item click handler sets to position minus one to skip the header. The presenter already had to explain getItemCount with a comment saying it serves as the selected index. The fragment's own comments also talk about clearList ending the animation and getItemCount being current. The names mislead, so the fix is to rename rather than add more comments. I'll rename the three methods in the ManagerView interface to onRefreshComplete, showLocationDialog and getSelectedPosition.

Every implementer and caller has to change together. That means this fragment, the contract, and DeviceConnectPresenter's uses in connect, stop, refreshDevices, the two list callbacks and the GPS check. I'll also update the fragment comments that name the old methods, and drop the presenter comment that only existed to explain getItemCount. The ControlView methods get the same kind of cleanup. Behaviour must not change. The index stays position minus one and is written before stop() runs. The guard in stop() still returns early for a negative index. A test should check that a tap on list position 3 gives index 2, and that a scan result ends the refresh animation.